The register screen's view callbacks have names that hide what they do. One called showMessage actually stores the country code, and setUserInfo has parameters that don't match what is kept. They should be renamed so readers of the register flow are not misled.

Today the presenter's country-code request ends by calling view.showMessage. On failure it passes "+886"; on success it passes the returned message. In the activity, showMessage does nothing but store that string through loginUser.setCountryCode, and handleAuthResult only goes ahead when the country code is non-empty. setUserInfo is declared in the RegisterView interface with parameters cropId and stdId, and implemented with workId and employeeNo. It keeps only the first argument, as the user name. Anyone reading showMessage expects UI feedback, not state that gates registration. I rename showMessage to setCountryCode in the interface, the activity and both presenter callbacks. I rename the setUserInfo parameters to userName and workId, keeping only the first.

This is a pure rename. Behaviour must not change: the "+886" fallback, the empty-string checks in handleAuthResult and hideProgress after each callback all stay as they are. I also align the registerByAzureAD parameter names in the presenter, since azureAd, phoneNo and the others don't describe what is passed. The comment in handleAuthResult that points to showMessage must now point to setCountryCode. Other RegisterView implementers, if any exist, need the same rename or they won't compile, so I still need to check for them. A test should pin down two things: a failed country-code request leaves "+886" as the country code, and a successful one stores the returned message.